The URL port still compares against a hard-coded "file://" literal even though the class already has a file-protocol constant. One of its local variables also uses the leading-underscore style, which reads like a parameter. Both should match the rest of the code, with behaviour unchanged.

In the string-conversion path, URLPort sets protPrefix from FILE_PROTOCOL_STR. A few lines later it checks getValue().toString().startsWith("file://") to decide whether to build the result from host or authority. The same meaning is spelled two ways, so a change to the constant would silently leave the check behind. I want the check to use FILE_PROTOCOL_STR too. That only keeps behaviour the same if the constant really holds "file://", so I still need to look at its definition. If it were shorter, such as "file:", URLs like "file:/x" would start taking the host/authority branch.

The setter saves isForceBroadcast() into a local named _force. It forces broadcast, calls setValue(url), and then restores the saved flag. Renaming the local to force changes only readability. A test should check that a file URL with a host still produces the same string. It should also check that the force-broadcast flag is back to its earlier value after the setter returns, whether that value was true or false.